In the complex item screen, the method that reacts to basket updates is called `openAddress`, yet it does nothing with addresses. It decides whether an edited line has left the basket. The misleading name makes the resume-time subscription hard to read and risky to change, so it needs an accurate name.

In `onResume`, `ComplexItemFragment` subscribes to `basket.observeMain()` and passes each `BasketStore` to `openAddress`. That method's own comment says `lineId` is 0 unless the user is editing. Its body checks `lineId > 0 && !basketStore.hasLineWithId(lineId)`, so only an edited line that has dropped out of the basket sends the user to the menu. Nothing in that logic opens an address. The name probably predates the current behaviour. Now it misleads anyone reading the subscription in `onResume`.

I'm renaming it to `onBasketChanged`. That matches the handler beside it, `onLoyaltyBasketChanged`, and describes the trigger rather than one possible outcome, which fits because the method often does nothing. The method is private, so the only change outside its definition is the subscription lambda. The method body stays untouched. Behaviour is unchanged, so no new test is needed. Any existing test that covers leaving-the-basket navigation should still pass as it is.